Entities in the game still reach their rendering state through the old appearance object and its frame field. The rendering side is moving to a node whose style carries a draw layer, and the Shield pickup and its glow need to follow. The goal is for the shield to keep drawing on the same layer and for the glow to keep blinking as before.

Right now the Shield constructor sets appearance.style.frame to 2. The pickup handler copies state into ShieldGlow.current and sets appearance.style.visible to true. The update loop hides the glow when the shield expires. During the last stretch, while shieldTime is above 0 and at most 1.86, it toggles the glow's visibility every 0.124 seconds using the parity of n. The value 2 is really a draw order, so calling it a frame is misleading. Entity is probably moving to a node with a style holding layer and visible, so every entity has to use node.style. I keep the values and conditions exactly as they are and only rename the access path: frame becomes layer, and appearance becomes node.

I'm not adding a compatibility alias on Entity, because that would keep both names alive. Other entities and ShieldGlow itself probably need the same rename, and I still need to check that ShieldGlow.copyStateFrom and the renderer read node.style. A test should confirm three things: a new Shield has layer 2, pickup makes the glow visible, and the glow's visibility follows n % 2 != 0 inside the blink window and is false once the shield has expired.